The NumberField component exposes several redundant ways to do the same thing: nextButton and prevButton are just other names for upButton and downButton, and there are multiple text setters and getters besides setValue. That clutters the API. Trim it to one clear path per operation.

Right now NumberField keeps nextButton and prevButton fields that are assigned the same objects as upButton and downButton in the constructor. It also has setNumber, setValueText, getText and setText next to setValue, and each of them just reads or writes textField's text. None of these add behaviour. They only add names that callers have to choose between. I'm dropping them and keeping upButton, downButton and setValue. The same cleanup runs through MessageBox and NumberFormatter, which have their own piles of duplicate aliases.

Because the members being dropped are public, every caller that uses nextButton, prevButton, setNumber, setValueText, getText or setText needs a look and has to be rewritten. setNumber(int) callers become setValue(String.valueOf(n)). Reads of the text may go through textField.getText() or through another accessor on the class, which I still need to check. The compiler will catch anything I miss. A test should confirm that setValue still updates the spinner text and that the up and down buttons still trigger actionPerformed.